The recommended-apps tests only check that the "Winter Clock" dialog appears. They never check what happens when the user accepts it. If the positive button stopped sending people to the store listing for the recommended app, both tests would still pass. The tests should confirm that accepting the dialog opens the market details page for that package, so the app-promotion flow has real coverage.

Both tests in RecommendedAppsTest pull the dialog with ShadowAlertDialog.getLatestAlertDialog() and assert its title. One also checks Rc4Cipher.isShown for "com.example.clock". Then they move on to installing a fake launcher activity or rebuilding LauncherActivity. Nothing ever presses a button, so the intent the dialog fires is untested. I want each test to click DialogInterface.BUTTON_POSITIVE and idle the main looper, since the click handler may post work. Then it should assert that the next started activity's data string is "market://details?id=com.example.clock". In the first test I read it from shadowOf(activity[0]). In the second I read it from shadowOf(launcher), because those are the activities hosting the dialog.

I put the click before the later steps so the existing flow afterward, including the package-manager setup and the second LauncherActivity, still runs as before. I need to check that those later assertions don't depend on the dialog still showing or on the started-activity queue being empty. Consuming the intent with getNextStartedActivity should help there. I compare the whole URI string rather than only the package, because the market scheme and path are part of the behaviour. DialogInterface and Looper may need imports if they aren't present already.